The driving screen is missing members that its helper classes and base class rely on. Those collaborators expect to read a price formatter and a date/time formatter, the map layout with its sliding ride card, and the open dialogs straight from the screen, and to hand it ride events. Without them the screen cannot be built. The missing behaviour also needs to be there:
- reflect the online state on the card's toolbar;
- toggle the chat unread dot;
- show a toast when going online fails;
- send the driver back to receiving when a ride is cancelled or expires;
- apply nearby-ride updates;
- warn the driver when the next ride is cancelled.

Today `DrivingActivity` extends `DrivingBaseActivity`. Its setup code wires `activityBinding` with observers for the online switch and the receive-ride button. It does not expose a price formatter, a localized string formatter, the map binding, the ride card binding, or slots for the pending, change-destination and ride popup dialogs. Code that works with the activity needs these.

Other code in the project now uses property access rather than accessor methods: `activity.priceFormatter` instead of `getPriceFormatter()`, `activity.ridePopupDialog = ...` instead of `setRidePopupDialog(...)`, and `activity.detailFragment` instead of a getter. So I'll add plain Kotlin properties. The two formatters become `@Inject lateinit var` fields. The dialogs become nullable `var`s. The `DrivingMapBinding` is inflated lazily with `LazyThreadSafetyMode.NONE`, which fits because it is only touched on the main thread. The ride card is a computed getter over `binding.slideLayout`, so it is always tied to the current binding. Whether `setContentView` actually uses this binding rather than only `activityBinding` still needs a look; otherwise toolbar and dot updates would go to a detached view.

The base-class hooks map onto existing pieces:
- `onlineChanged` forwards to `toggleOnlineState` on the card toolbar.
- `getRide` calls `fetchCurrentRide()`.
- `onSetOnlineFailed` toasts the error message, falling back to `R.string.network_unstable` when the model or its message is null.
- The chat dot sets `msgBtn.displayDot` and then invalidates the button, because setting the flag alone probably does not redraw it.

The ride-event handlers are the part I want to get right.
- A status change whose value falls between `USER_CANCELED` and `EXPIRED` inclusive launches `RideStateCollector` on `lifecycleScope` with `NavigateToReceiving(true)`. Any other status just refetches the current ride.
- The next-ride alert uses the same range, and shows `your_ride_has_been_canceled` only inside it.
- This range test depends on the numeric ordering of `RideStatus` values. I need to confirm that every status between those two ends really means the ride is over, and that none of the others belongs inside the range.
- A nearby-ride response always updates the next ride. When `ongoing` is null it calls `onOnGoingRideIsNull` with the current ride's id, which may itself be null. Otherwise it updates the current ride.
- Status changes and finishing at drop-off simply delegate to `changeRideStatus` and `prepareFinishRide`.

Injection through `lateinit` only works if this activity is a Hilt entry point. I need to check that `DrivingBaseActivity` or this class is annotated that way; otherwise the first access throws.

Tests should pin down the following:
- A cancelled or expired status triggers navigation to receiving and no fetch. The range's endpoints do the same, and one status just outside it goes the other way.
- A null ongoing ride calls `onOnGoingRideIsNull` with the current id, and a present one calls `updateCurrentRide`. The next ride is updated in both cases.
- The online-failure toast falls back to the network-unstable string when there is no message.
- The status alert stays silent outside the cancelled range.